If someone fills in both stops on the journey search form, allows location access, and then leaves the form straight away, a search still goes off later. It starts after the form is already gone, which can open a results screen nobody asked for. Nothing should happen once the form has been closed. Please also add a test for this.

In JourneySearchFragment, when the location permission result arrives, the code posts a task on a new Handler with a delay of 1500 ms. The task calls searchJourney() and, if that returns false and a listener exists, closes the JourneySearchActivity. Nothing ties this task to the fragment's lifecycle. If the user pauses, stops and destroys the screen inside that window, it still runs against a detached fragment and may start an activity. The smallest fix is to check isAdded() first in the posted lambda, so a detached fragment skips both the search and the close. An alternative is to keep the Handler and remove its callbacks in onDestroy. That needs a field and more bookkeeping, while the guard covers every way the fragment can be detached.

The test is in JourneySearchTest. It opens the form, types Odenplan and Gullmarsplan, grants ACCESS_FINE_LOCATION through the shadow application, and calls onRequestPermissionsResult with request code 2 and a granted result. It then pauses, stops and destroys the screen and idles past 1500 ms. Finally it asserts that getNextStartedActivity() is null, which shows that no search screen was launched.